The InformationBase class is hard to read because its naming is inconsistent. There are capitalised locals and parameters such as Listener, Id and KeyBase, and a local in getAppName named mAppName as if it were a field. Some names are vague, like aName and oSet, and the result of isNewValue is called bExist. The code also creates a HashMap that is thrown away at once, casts keys from a raw iterator, builds keys with Integer.valueOf(i).toString(), and has stray double semicolons in readExternal. I want it tidied to normal Java conventions with no change in behaviour.

Today the constructor takes a parameter called aName and falls back to getAppName when it is null or empty. getInformation takes a parameter named Listener with a capital letter. Inside the callback, onReceiveJson receives oSet, creates an empty HashMap and then replaces it with the result of analyzeJson. It reads the id into a local named Id and stores the result of isNewValue in bExist. That last name is wrong, because isNewValue returns whether the id is new, not whether it already exists. analyzeJson walks an Iterator<?> and casts each key to String. isNewValue builds its numbered keys with Integer.valueOf(i).toString(), and getAppName uses a local called mAppName, which looks like the field of the same name. None of this is a bug, but every one of these things makes a reader stop and check.

I'm renaming, not restructuring, because the logic is subtle and comments already pin down its meaning. A value is not new if it is "0", if it matches the unnumbered key, or if it matches a numbered slot before the first empty one. Only the unnumbered key is ever written, and commit is used on purpose. I could fold the loop's bExit and bExist flags into a cleaner loop, but that risks changing when the scan stops, including the ClassCastException fallback to getInt. So the control flow stays exactly as it is, and only the names and trivial expressions change. Inside isNewValue, KeyBase becomes keyBase and str becomes storedValue, and the Javadoc that mentions KeyBase has to follow.

A few equivalences need checking. keyBase + i produces the same string as concatenating Integer.valueOf(i).toString(), so every preference key read is unchanged. Collapsing the HashMap allocation into a direct assignment from analyzeJson is equivalent, because the empty map was never used. json.keys() probably already returns Iterator<String> from the org.json in use, so typing the iterator and dropping the cast should compile without a warning. I still need to confirm that against the library version. Removing the extra semicolons in readExternal leaves the read order intact, and that order has to keep matching writeExternal.

In getInformation, the renames are listener, json, recentId and bNewValue. The checks stay the same: a missing id or url still goes to resultError(listener), and a null listener still calls resultError(null). I'm choosing recentId and bNewValue so the naming matches the other InformationBase, which is being tidied the same way. That copy already calls its data recentId and bNewValue, and it is getting isNew and scanning in its own isNewValue. Keeping the two copies aligned makes later comparison easier. The renamed parameter keeps its final modifier, because the anonymous listener captures it.

There are no public signature changes. The constructor still takes a Context and a String, and only the parameter name changes, so callers are unaffected. The local rename in getAppName removes the visual clash with the field, but the method stays static and returns the same substring after the last dot.

Since the aim is zero behaviour change, tests should pin down the current contract before and after. isNewValue should return false for "0". It should return false when notifyid0 holds "5" and the value is "5", and false when the unnumbered key already equals the value. With bUpdate true it should write only the unnumbered key, and with bUpdate false it should leave preferences untouched. A slot stored as an int should still be read through the fallback. getInformation should report (false, null) when either JSON key is missing. A writeExternal/readExternal round trip should restore every field in order.